The callbacks and tasks in this package return a local singleton, UnitValue, as their "no result" value. Kotlin code treats the standard kotlin.Unit as that value, so results from these Java callbacks do not match what Kotlin callers and coroutine machinery expect. Every callback, task and coroutine entry point that now yields UnitValue should yield the real kotlin.Unit instead. Callers of ChannelActions and its siblings then get the same result Kotlin lambdas would give.

ChannelActions.invoke switches on a kind and, after opening a module detail, opening a module, deleting sources or adding the loader view to mainActivity.body, returns UnitValue.INSTANCE. Case 1 does not return it when body is null; that branch reports a setup error through a helper instead. The same pattern appears across the package. PlayerTask, DispatchLambda and PlaybackStartTask return UnitValue. ResumeTask and ActivityActionTask keep a local UnitValue. SaveCallback and PlaylistCoroutine pass UnitValue into invokeSuspend. AppHelpers resumes a continuation with UnitValue.instance, a lowercase field. The trouble is that UnitValue is its own type, so anything that checks for or compares with kotlin.Unit will not treat it as the Kotlin unit result.

I am switching to kotlin.Unit.INSTANCE directly, with an import, instead of making UnitValue wrap or alias it. Java cannot alias a type, and keeping two singletons invites mixed use. Each file needs the import, and local variables typed UnitValue change to Unit. The ActivityActionTask class comment should name Unit, as should the PlaylistCoroutine comment. The AppHelpers call that resumes via CommonUtils.resumeWithDispatch must also pass Unit.INSTANCE. After this I still need to check for remaining UnitValue references elsewhere and whether the class can go. A test should assert that ChannelActions cases 0, 2, 3, 4 and default, and case 1 with a non-null body, return an object identical to kotlin.Unit.INSTANCE.